The test for publishing a picture-text moment only checks plain text. It confirms that a blank moment is refused and that typed text reaches the `publishInsurance` request. It never adds a picture, yet pictures are the point of this moment type. We need the test to follow the whole path. Adding an image through the chooser should upload it and put it into the editor. The publish request should then carry a working image address in its image list. That same image should appear ahead of the text in the content. A broken upload or a missing image address should fail the build.

Today the test opens `bxs://moment/publish?tt=1`, taps publish with an empty editor and checks the refusal toast, and checks that no `publishInsurance` request is sent. It then types a title into the last focused edit, publishes, and asserts that the request's `content` equals exactly that text. Nothing in the test touches `ll_add_image`, the image chooser, or the upload endpoints. The picture half of "picture text" goes entirely unchecked, and a regression in upload or in how images are put into the content would pass unnoticed.

I want the test to drive the real flow rather than inject an image into the editor directly. The add-image button should start `ImageChooserActivity` for a result. I can check the component class name on the next started activity. Then I feed back a RESULT_OK intent whose `EXTRA_KEY_RETURN_MULTI_PATHS` holds one path. For that path to be real, I write a small JPEG into the cache directory by compressing an 80×60 ARGB bitmap.

The upload needs server answers first. I stub `upload/1/saveFileUploadHostInfo` with the stub server's own URL prefix as the endpoint, plus a bucket, a dir, a file name and a CDN prefix under `files/stub-bucket`. I also stub `upload/1/saveFileUploadAuthInfo` with dummy credentials and an expiry far in the future. Pointing both at the stub server keeps the whole upload local. The upload is asynchronous, so I wait with `Idle.until` for the first item of `editor.buildEditData()` to have a non-null `imageUrl`, and assert on that result.

After typing the text and publishing, I read the first entry of `imgUrls` from the request. Comparing it to a fixed string would tie the test to the CDN layout. Instead I open that URL and assert that at least one byte comes back, which shows the address really serves something. Because the URL can vary, the expected content is then built from it: an `<img src="…"/>` tag followed directly by the text. That pins both the order of the image and the text and the exact tag form, so a change to either is a deliberate decision.

The test name becomes `publishingAPictureTextMomentSendsItsTextAndPictureAndABlankOneIsRefused`, and the blank-refusal and success-toast checks stay as they are. The flow probably relies on the stub server accepting the upload PUT and then serving the file under the CDN path. I still need to check that it does. Otherwise the read of the URL will fail, and the fix belongs in the server stub, not in the assertion.